The splash screen's helper classes no longer line up with the splash fragment. The progress runnable, the deferred-action runnable and the ad fallback action call fragment members that are private, or by names the fragment does not offer, so the project probably does not build. The deferred path should also only move on when navigation was actually held back. I want the splash to work end to end again: the progress bar advances, the consent-form delay is honoured, and the app always leaves the splash when no ad is shown or a held-back navigation is released.

Today the splash fragment keeps all of its timing state private. A main-looper Handler called handler4 drives the progress ticker, the timeout task and the delayed completion. progressDelay sets the tick interval, which is 30 ms or 70 ms depending on network state and whether Subscribe2 is loaded. advanceProgress moves the bar and stalls at 80% while the consent form loads. openNext sets pendingNavigation when it is not called from an ad and the consent form is pending or loading. checkMinDisplayTime enforces a 1000 ms minimum display. onDestroyView drops the ad listener and clears the handler.

Outside code needs to reach these members. RunnableTask's label 0 should advance the progress. Its default label should release a held-back navigation. UiEventAction should open the next screen when SplashAd.instance.tryShow returns false. Those callers now use updateProgress, getPendingNavigation and openNext(false). The old names they used, runDeferredAction and finishSplash, probably do not exist on the fragment, but that still needs a look. Either way, the members they need are private and named differently, so the callers cannot compile against the fragment as it stands.

I could add thin public wrappers named to suit each caller and keep the internals private. That would leave two names for every behaviour and keep the unclear handler4 name. Instead I am renaming and exposing the real members. handler4 becomes handler, progressDelay becomes stepDelay, and advanceProgress becomes updateProgress. handler, pendingNavigation, progress, stepDelay, openNext and updateProgress become public. Kotlin then gives Java callers getPendingNavigation for free, which is exactly what RunnableTask reads. startTime, timeoutDelay, adShown and the runnables stay private, because nothing outside needs them. The branch logic in each method stays as it is; only names and visibility change.

The deferred path deserves care. RunnableTask now calls openNext(false) only if the fragment isAdded and pendingNavigation is true. A stray post after the splash has already moved on therefore does nothing, and a destroyed view is skipped. Because fromAds is false, openNext still checks the consent flags again. If the form is still pending or loading, it just sets pendingNavigation again and waits, rather than finishing early. The ad fallback in UiEventAction also goes through openNext(false), so it gets the same consent check. The ad path keeps posting activity.finish on the handler to a later main-loop turn. onDestroyView still calls removeCallbacksAndMessages(null). Anything posted to the now-public handler, probably including RunnableTask instances, is dropped with the view.

Every internal use of handler4 and progressDelay has to move to the new names. That covers the initialisation branch that picks 30/3000 or 70/7000, scheduleProgressTick, checkMinDisplayTime, completeProgress, openNext and onDestroyView. The progressTicker runnable must call updateProgress. Any other caller of the old private names needs a search, though private members should not have had any. The unrelated ContentCallback change moves setContentVisible in WallpaperManagementFragment behind onVisibilityChanged. That is independent of the splash work.

Tests should pin several things down. RunnableTask label 0 calls updateProgress. The default label calls openNext(false) only when the fragment is added and pendingNavigation is true, and does nothing otherwise. UiEventAction calls openNext(false) exactly when tryShow returns false. openNext(false) with the consent form pending sets pendingNavigation and does not finish. updateProgress is a no-op at 100 and holds at 80 while the form loads. The minimum display time still posts completion for the remainder of 1000 ms. onDestroyView leaves nothing pending on handler.